The shared Compose font family that the app's texts use is named `iconSpecs`, and its comment says it is for "the text buttons in this file". In fact it is the Fira Sans family, and many screens use it for ordinary text. The MobiCoins history rows, the payment success dialog, the bonus package screen and several title lambdas all use it. The name suggests icon sizing rather than a typeface, which misleads anyone reading or reusing it. Please give it a name and comment that say what it is. Every screen must keep rendering exactly as it does now.

In this file, `renderBottom`, `renderMiddle`, `renderSingle` and `renderTop` each build a MobiCoins history row. Every `Text` in them passes `fontFamily = iconSpecs`: the title, the `+${model.ticketScore}` amount, the time and, where present, the date. The value is a top-level `FontFamily` in `app.ui.appbar`. It is built from the `fira_sans_regular`, `fira_sans_medium` and `fira_sans_bold` font resources at `Normal`, `Medium` and `Bold` weights. These rows ask only for `Medium` and `Normal`, so they already get real Fira Sans faces.

The problem is only the name and its comment. "iconSpecs" reads like a set of icon dimensions, not a typeface. The comment says the family serves the text buttons in its own file. Yet `TitleButton` and `SecondaryButton` there are just two of many users: these rows, `ScreenContent`, `SuccessPaymentFragment2`, `BouncePackageContent`, and the `ComposeLambda` and `ComposeTitleLambda` classes all use it. Someone adding a new screen would not guess that this is the app's text font, and might create a second Fira Sans `FontFamily` instead.

I plan a straight rename to `firaSansFamily`, with the comment saying it is the Fira Sans family of the app's texts. I could keep `iconSpecs` as a deprecated alias pointing at the new value, but then two names live on for the same thing. Every caller is in this project, so there is no outside code to protect. I could also move the family into a `Typography` in the theme so callers stop passing `fontFamily` at all. That would be a bigger change that touches defaults and text styles beyond this scope. Inline `fontFamily` arguments still override theme styles, so the explicit arguments would still need editing anyway. A rename keeps every call site doing the same thing with a clearer word.

Behaviour should not change at all. The `Font` entries, and the sizes, weights, colours and line heights at each call site, stay as they are. Only the identifier changes. One thing to watch is the code that reaches the value through `AppBarKt` rather than a Kotlin import. `ComposeLambda` assigns `AppBarKt.iconSpecs` to a local typed `D1.s_2`, and `ComposeTitleLambda` passes it straight into `f1_2.b`. The exact form of those references is unclear to me, but they name the property directly. They have to switch to `AppBarKt.firaSansFamily` in step, or they will stop compiling.

Beyond the call sites in this file, the import of `app.ui.appbar.iconSpecs` at its top probably needs updating too. The same goes for the imports in `ScreenContent`, `SuccessPaymentFragment2` and `BouncePackageContent`, plus every `fontFamily` argument there. Other files use the family too, so I will search the whole project for `iconSpecs` until nothing is left, in Kotlin or otherwise. Any string-based or reflective lookup of the name would be missed by the compiler, so that search matters.

There is no logic to unit-test here. The real check is that the project builds with no remaining reference to the old name. If screenshot tests exist for the MobiCoins list, the success payment dialog or the bonus package screen, they should give pixel-identical output before and after. That would pin down that the Medium and Normal Fira Sans faces are still picked for the title, score, time and date texts.